In the search presenter, the local holding currentRequest.isDone() is named `error`, but it means the request has completed, not that it failed. The name misleads anyone reading or changing the state-selection logic. Rename it to match its meaning, with no change in behaviour.

The state selection in SearchPresenterImpl stores currentRequest.isDone() in a boolean called `error`. It then uses that value in two places. `!error` feeds showEmpty, which picks the loading state 4. `noResults && error` picks the "completed with no results" state 1. Failure is handled separately through currentRequest.hasFailed(), which wins first with state 3. So `error` actually means "the request is finished", and a reader could easily mistake state 1 for an error path or wire hasFailed() in wrongly later. The comment above the block already talks about "completed with no results", which fits the completion meaning.

I'm renaming the local to `done` and updating both uses. Nothing else changes: the conditions, the order of checks and the state numbers all stay as they are. Because the variable is local, no other code depends on its name. No new test is strictly needed, but existing tests covering states 1 and 4 should still pass unchanged. The one-character-query case, which stays on state 0 until the request completes, should also behave exactly as before.